When a map data update from Settings breaks off halfway and is retried, and the file server answers the resumed request with the whole file and a plain 200 instead of the requested range, the saved archive ends up corrupt and will not unzip. A retried or repeated download should always leave a complete, correct file on disk, whether or not the server honours ranges.

Today `Downloader` sends `Range: bytes=lastPos-` and keeps writing from `lastPos` whatever the server replies. If the server ignores the range, the full body starts at byte 0 but lands after the partial bytes already saved, so the archive is garbage. Dropping the Range header would lose real resumes on servers that support them. Instead, right after `conn.connect()`, I check for `lastPos > 0` together with `HTTP_OK`. In that case I empty the file, set `lastPos` to 0 and `bFirst` to true, so the content length is read as the whole file. A related case: a finished file that is not reused (`hasDone`) must also start again from 0, so I reset `bFirst` and call `setFirstFile(file)` there, as in the no-saved-state branch. I still need to confirm that `setFirstFile` prepares the file the way I expect.

The write loop can throw partway through, and then the streams and the connection stay open. I wrap it in try/finally that closes `bufferedStream` and `is` and calls `conn.disconnect()`. The test needs a server that always answers 200 and drops the data connection halfway on the first try. After the update, `road.dat` must match the original bytes exactly.